The wallet test for the bill and withdrawal-record pages only checks that each web view loads an address ending in the expected path. The old comment even calls these addresses hard-coded. That proves nothing about what a user sees. The test should check that both pages are served from the configured backend and show real data. After a task is completed and a withdrawal is made, the bill should list the task's income and the withdrawal. The withdrawal record should list only the withdrawal. Without this, an empty or wrong page still passes.

Right now `walletShowsBalanceAccountAndItsPages` signs in a buyer and opens `WalletActivity`. It checks the balance and the withdraw intent. Then it clicks into `WalletDetailsActivity` and `PresentRecordActivity` and asserts that the last loaded WebView URL ends with `web-app/module/walletBill.html?userId=` or `walletWithdraw.html?userId=` plus the uid. An `endsWith` check passes for any host, even one that is not our test backend. Nothing ever fetches the page. The buyer also has no history at this point, so even a fetched page would have nothing to prove. The comment in the code already admits the address is hard-coded.

First I give the user some history. I register a poster, post a demand with a unique name, and drive it to DONE with this buyer taking it. I also make a withdrawal of 7.77 through `Wallet.Withdraw` and check that it returns code 0. `TaskJobsTest` already has `post` and `advance` doing exactly this, so I widen them from private to package-private rather than copy the flow. All of this has to happen before `info` is read, so the balance and presented-money assertions match the new state. Those checks already compare against `available_money`, so they keep working.

Next I tighten the URL checks to full equality with `backend.url()` plus the path and query. That catches a host that still points somewhere other than the test server. I then read each page over HTTP with a small `read` helper, using a URL stream and a Scanner in UTF-8. Robolectric's WebView does not render anything, so checking the returned text is the practical way to see the content. This assumes the test backend serves these module pages with server-side data. If it only serves static HTML that fetches data by script, that needs a look, and other files probably change for it.

The assertions should pin down how the two pages differ. The bill must contain "任务收入: " followed by the task name, and "-7.77". The withdrawal record must contain "提现到支付宝 wang@example.com" and "-7.77", and must not contain the task name. That proves it filters to withdrawals only. The task name carries `System.nanoTime()`, so nothing left over from other tests can match by accident. I pass the page as the assertion message so a failure shows what was served.